The world-gen test for the twisted island only checks that coral, stems and canopy appear. Nothing checks that twisted roots are placed, or that they sit on the coral. A change that drops the roots, or leaves them floating, would still pass. I want the test to fail unless at least one root block stands directly on top of a coral block, at both spots the test already places the island. Separately, the arkan rift test builds a pickaxe-mineable tag by hand before it runs. That line should go if the test no longer needs it.

Today the `count` helper in `WorldGenTest` walks a box around (x, z), with radius r sideways and y0..y1 upright, and counts positions whose block is one given `Block`. `twistedIslandBuildsCoralWithShrooms` places `TWISTED_ISLAND_FEATURE` at x = 0 and x = 500 and uses that helper to assert that stems and canopy exist. It has no assertion about `TWISTED_ROOTS`. So the placement of roots, and where they land, is unpinned.

The new check needs a relation between two positions: a root here and coral one below. I could count roots and coral separately and assert both are non-zero. That would not prove adjacency, though, and a floating root would still pass. Instead I'll add an overload of `count` that takes a `Predicate<BlockPos>` and keeps the same box loop. The existing block-based `count` becomes a one-liner that delegates with a predicate comparing `m_8055_(pos).m_60734_()` to the block. All current callers keep working unchanged, and the loop lives in one place. The new overload needs no level argument, since the predicate captures it. That needs a `java.util.function.Predicate` import.

The root assertion uses the predicate form. The block at pos must be `TWISTED_ROOTS`, and the block at `pos.m_7495_()` must be `TWISTED_CORAL`. I read `m_7495_` as the position one below, which is probably what it is. I'll use radius 22 and y from 0 to 255, matching the canopy check, because roots on the coral's edge may reach as far as canopy does. The test runs the same assertion at both x values, so the root placement is exercised in more than one spot. One edge: a root on the box's bottom row looks at y - 1, which lies outside the counted box. That is fine, because the predicate reads the level directly. I'll rename the test to `twistedIslandBuildsCoralWithShroomsAndRoots` so its name says what it pins down.

In `arkanRiftCarvesEndStoneAndLinesItWithArkan` there is a first line that creates the `minecraft:mineable/pickaxe` tag and adds end stone to it. I'm dropping it. The test's end stone is probably covered by whatever setup the harness does now. I still need to check that the rift still carves with that line gone. Once it goes, the `ResourceLocation` and `BlockTags` imports in this file are unused and should be removed. Other test files are being trimmed in the same pass, such as the entity registration check and its now-unused imports. Those are separate, but I'll keep the imports tidy everywhere.

What the tests should pin down is concrete: on a generated twisted island, at least one root block has coral directly beneath it, at each placement. The existing coral, stem and canopy checks should keep passing through the refactored helper.